The compression progress sheet sometimes doesn't redraw when progress updates arrive. This happens when its view exists and is visible but is not yet attached to a window, so the bar and counts stay stale until a later update. Every snapshot the sheet receives while its view exists and is visible should show up on screen, in the app and in Robolectric tests that drive compression.

Right now `updateProgress` always stores the new `ImageCompressionProgress`. It only redraws when the fragment is added and not hidden, and the view is non-null, has a non-null window token, and is `View.VISIBLE`. The window-token check is what drops updates. A bottom sheet's view can exist and be visible before it is attached to its dialog window, for example right after the sheet is shown or when the looper hasn't run the attach pass yet. The tests drive compression and settle the main looper, so they probably hit exactly that gap. Redrawing only needs the view hierarchy, not a window, so I'll drop the token requirement and keep the other guards.

The other guards still cover the real hazards. A null view is still skipped. A hidden fragment or a non-visible view is still skipped, and the stored progress shows later, as the comment promises. I'll update the Javadoc to say "exists" instead of "attached". A test should open the sheet, push a snapshot such as 3 of 12 before any window attach completes, and check that the circular bar shows 25.0.